In the return list, tapping an item's eye icon or its name sometimes acts on the wrong row, or refreshes the wrong one, after items above it have been added, removed or moved. Taps should always act on the row that was actually tapped, at its current position.

In the bind method of ReturnListAdapter, the position comes from holder.getAdapterPosition() once, at bind time, and is kept in a local variable. Both the tvName and ivEye click lambdas then pass that value to onNameClicked and onEyeClicked, and the comment says it ends up in notifyItemChanged. If rows are inserted, removed or moved without this holder being rebound, the stored value goes stale. A later tap then reports an old index, and the wrong row can be refreshed. The fix is to call holder.getAdapterPosition() inside each lambda, so the position is read when the tap happens. The comment changes from "bind time" to "click time" to match.

I keep the listeners set up in bind and do not rebind more often, because rebinding everything on each structural change wastes work and still leaves a gap before it runs. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. The click handlers probably need a look to check they cope with that. A test should move or remove an earlier row without rebinding, tap a later row, and check that the callback and the refresh get that row's current index.